The device-info upload in DeviceInfoSendAsyncTask posts to a server address and port that are hard-coded in the URL string. An app using the library cannot point this request at a different server. The new-member request should go to whatever server the app has saved, and fall back to the current default when none is saved.

Right now doInBackground builds its URL from a literal pointing at member.jsp with COMMAND=INS_NEW_MEMBER. It opens a URLConnection with a 4000 ms connect timeout and a multipart boundary header. Other request sites in the library have the same host baked in. Command already keeps each template as a constant, so I am adding a static getUrl(context, command) there. It reads the server saved under DevicePreferences.SERVER and swaps it in for the SERVER prefix. I could read the preference inline here instead, but that would repeat the same lookup at every call site.

In this class the change is small: import Command and build the URL from Command.getUrl(context, Command.INS_NEW_MEMBER). The template has no format slots, so no String.format is needed. When nothing is saved, the template goes through unchanged. A saved value probably needs a trailing slash, because the replace swaps in exactly that prefix.

A test should check two URLs. With no stored server, the request should still go to the default member.jsp. With a stored server, the URL should use that server and keep the path and query.